Across the activities, the local Intent built inside each ad callback is named homeIntent, even when it opens Add_Device, Notification_Activity, Select_camera_type, Select_country, motin_detaction or Select_wifiname, none of which is a home screen. Anyone reading these handlers is misled about where the user is sent after an interstitial closes, and the misleading name has spread by copy and paste. The variable name should describe what the Intent is, neutrally and the same way everywhere. Behaviour must not change: the same screens open at the same moments.

In MainActivity, every navigation after an interstitial follows one pattern. AdsManager.showInterstitialAd takes an InterstitialCallback whose onAdComplete builds an Intent and calls startActivity. AdManager.instance.showInterstitial takes an OnAdClosedListener whose onAdClosed does the same. In all six callbacks here the local is called homeIntent. Yet the targets are Add_Device, in two places with both ad paths each, and Notification_Activity. The name was probably copied from a launcher-to-home handler, and it now tells a reader something false about the destination.

I rename homeIntent to plain intent rather than to destination-specific names such as addDeviceIntent. Each callback holds exactly one Intent, and the class literal right next to it already names the target. A single neutral name also keeps the blocks identical apart from the target, which makes the many copies easy to compare. I am not folding the duplicated AdsManager and AdManager branches into a helper. That is a larger restructuring with its own risk, and this task is only about the misleading name.

Each variable is local to its own anonymous callback method, so there is no shadowing or clash. As far as I can tell, the enclosing scopes have no field or parameter called intent, but I still want to check the surrounding onClick bodies in each file before I commit to the name. The constructor arguments, the target classes and the startActivity calls stay exactly as they are, so no behaviour changes. The same rename is needed in Login_Activitys, Add_Device, Register_activity (including its plain onClick listener), Camera_mode, Enter_device_id and probably further activities. I'll search the project for homeIntent so nothing is left half-renamed, and skip any place that really does go to a home screen, if one exists.

There is no logic to pin down with a new test. The useful check is that the project compiles and that no homeIntent remains except where it is accurate. If instrumented tests exist for these flows, they should still show that after the ad callback fires, the right activity starts from each button.